Updating a TPMfI credential currently deletes the existing registry, identity mappings, RSAPs and capability first thing, before any input is checked. A failed verification or a password-only edit can leave the server with no working setup. Only an update with the unset server OID should clear everything up front. Two related faults also need fixing. When no new IP is supplied, the server check runs against an empty address instead of the one already known. After a target identity is refreshed, the new target service is no longer associated with the auth registry.

Right now updateTPMfICredential calls removeRsapAndMapping before anything else. It does this even for a real update, and the existing comment admits that cleanup has "already run" by the time the unset-OID check returns null. The same method calls removeRsapAndMapping again just before creation, once the server has been verified. So the early call only makes sense for the unset OID. For every other path it destroys the current CTS registry, identities, RSAPs and capability before isServerReady has confirmed anything. Any exception between those two points leaves nothing behind.

I'll move the early cleanup inside the UNSET_TPMFI_SERVER branch. The pre-creation call then becomes the only teardown on the normal path. I considered making the early call conditional on some other flag. But the later call already sits exactly where cleanup belongs, after verification and before createTPMfICredential. Relying on it keeps one clear ordering. The comments on removeRsapAndMapping and near the creation step need rewording, because they describe cleanup as happening on every call or as being repeated.

In the branch that rebuilds the api with the effective password, the address passed is `ip`. That is probably null when the caller changes only the password. I'll prefer ipToUse, then ip, then sapIp, so isServerReady checks the address that will actually be used. I still need to look at how ipToUse and sapIp are set earlier in the method to confirm they are both in scope there and that this order matches how the rest of the method picks the address.

In updateTPMfIIdentity, the old target service is disassociated from the registry and a new identity is added. Nothing ties newTargetService to regId, so I'll call associateTargetServiceToAuthRegistry with newTargetService and regId right after the disassociation. The boolean flag should match the other associate calls in the file.

Tests should cover four cases. First, a verification failure on a normal update leaves the existing RSAP and mappings intact. Second, the unset OID still clears everything and returns null. Third, a password-only update checks the previously stored address. Fourth, after an identity update the new target service is associated with the registry.